Blocking an account from its profile currently unblocks it instead. Removing chats from several threads at once can lose removals from the stored chat list. Malformed extra parameters crash parsing. Blocking should block, concurrent removals should all stick, and bad input should be rejected.

blockAccount calls setUserBlocked with false, which is the unblock value, so the block action does the opposite of what it says. The fix is to pass true. removeChat reads the chat list from ChatListStore, drops the matching item and saves only if something was removed. Two callers running this at the same time can each read the old list, and one save then overwrites the other's removal. Making the method synchronized on the class serializes these calls, which is simpler than adding locking inside the store. Other code that writes the same list probably does not take this lock, so those paths still need a look.

In the extParams parsing, the bytes come from a decode step that probably throws IllegalArgumentException on malformed input. Nothing catches that now, so it escapes the method. I plan to catch it and return null, matching how the parser rejects bad input. Callers then need to handle a null result, which still needs checking. Tests should cover three things: blockAccount ends up requesting a block, a malformed encoded string returns null without throwing, and concurrent removeChat calls leave none of the removed chats in the saved list.